In landscape, a picture that is wider than it is tall gets sized with the wrong proportions when it is laid out to span the screen. A 2:1 image comes out taller than it is wide instead of half as tall as wide. Content should fill the available width or height while keeping its real aspect ratio in both orientations.

Right now both sizing branches in UIUtils choose between multiplying and dividing by looking only at the value of `ratio`. They multiply when it is above 1 and divide otherwise, so the computed side is never smaller than the fixed side. But `ratio` does not mean the same thing in every orientation. As `setDefaultMarginDp` produces it, it is height over width in portrait and width over height in landscape. So a landscape picture twice as wide as it is tall arrives with a ratio of 2. The right/left branch then multiplies and gives a height double the width, which is exactly backwards. The direction of the operation has to follow the orientation the ratio was built for, not its size. I'll read `Configuration.ORIENTATION_LANDSCAPE` from the context's resources. The right/left case multiplies when not in landscape and divides in landscape, and the top/bottom case is the mirror image. I'll also rewrite the comments, since their claim that one side is never smaller than the other stops holding.

A Robolectric test with the "land" qualifier should pin this down. It sets up a 400 by 200 picture, probably width then height, with no margin, and applies `setHVConstrainSet`. It then asserts that the view's width equals the screen width and its height is exactly half of that.